LiveBanner and its sibling response models still carry the project's old JSON field annotation, so their wire names won't be honoured once parsing goes through Gson. Each field of LiveBanner must keep mapping to the same JSON key, such as "currentServerTime" or "gateUrl", under Gson.

LiveBanner is a Kotlin data class whose nine nullable properties, from currentServerTime through tracking, carry the fully qualified json.JsonField annotation with the matching key. Other models such as SyroTroBanner, PriceViewInfoItem and BroadcastInfoKt are moving to Gson's SerializedName at the same time. If this class is left on JsonField, its names probably won't be read under Gson. Here the keys match the property names, but that only holds if no naming policy is set, and that needs a look. I'll swap each annotation for com.google.gson.annotations.SerializedName with the same string. I'll keep the fully qualified form to match how this file already writes it, instead of adding an import as SyroTroBanner does.

The annotations have no explicit target, so what Gson sees for constructor properties needs checking against how BroadcastInfoKt uses @field:. Nested types, ImageInfo and ANNATrackingObject, must also map under Gson. A test should parse a sample payload into LiveBanner, check every field, and check that missing keys leave the defaults null.